Filtering in the autocomplete adapter breaks once the displayed list has changed since the adapter was created. The filter loops over the current displayed entries but reads items from the saved initial copy by the same index. When the two differ in length or order, it can skip entries or cast a separator to an address. Filtering should always work from the initial entries alone, however the displayed list has changed.

Right now performFiltering loops i over autoCompleteList.size(), asks getItemViewType(i) whether the entry is a separator, and then casts originalList.get(i) to AddressResultPo. The comment on originalList says it openly: the two lists are assumed to line up position for position. After a filter publishes its results, autoCompleteList probably holds the filtered set. At that point the indices no longer match. A shorter list drops originals, a longer one indexes past the end of originalList, and a type check on one list can pass for an item that is really a String separator in the other, so the cast fails.

I'll make originalList the only source: loop over its size and decide type with instanceof String, since separators are Strings. I'm not keeping getItemViewType, because it reads the current list and would carry the same coupling. The null guard on autoCompleteList stays as it is, and I'll update the field comment to match. A test should filter, then filter again with a different constraint. It should check that the second pass starts from the full original entries and never throws ClassCastException or IndexOutOfBoundsException.